The roast screen shows its live readings as a loose flow row, and the roast's name sits on a separate text line below the background curve, reached by tapping. Nothing on the page tells the roaster how far development has gone after first crack. The readings, the name and the link state should be grouped into the proper roaster card. That card should also show development figures from first crack: its duration, its share of the roast, the bean's rise since first crack and that rise per minute. A button beside the mean rate of rise should open a dialog explaining it.

Right now RenderTemperatureRow opens with three things. The first is a private Readings composable, which wraps RoastInfoContent in a FlowRow. The second is the background curve's title. The third is a private Name composable, a clickable Text that runs RoastTask(roaster, navigateToEditor, name, 2). Connection state appears nowhere in that block. Nothing is computed from firstCrackTime or firstCrackBean, although both are already parameters of the function. In RoastScreen the last nullable slot before the event log is passed as null, so the page has no action to hand to an explanation button.

The existing RoasterCard component is a better fit than extending Readings. It has a header row with the model badge when variant is 1, the link level, the title, and a select action that opens the editor. It has four icon readings and three text lines with an onClick. Its roaster and selectAction fields need to take Roaster and AnalyticsLogger, and that part of the work happens in the RoasterCard file. With that done, the card can be built directly from what this row already has. I'll replace Readings and Name with a single RoastCard. It passes the name, falling back to providedString20 when the name is blank, plus connection, darkTheme and navigateToEditor. It reuses the same R0.g_2 readings as before. The time label goes in the title slot. Clicking the name then goes through the card's own button, so the clickable import and the RoastTask import can go. FlowRow and ExperimentalLayoutApi go as well.

The development figures come out of the values I already have. Developed time is elapsed minus firstCrackTime, clamped at zero, and it is null until first crack. The share is developed * 100 / elapsed, shown as "--" when elapsed is 0. The rise is bean minus firstCrackBean. It has to go through the same Fahrenheit conversion as the rate, because a Celsius difference converts with the factor alone and no offset. The mean rate is rise * 60 / developed, and it shows "--" when developed is 0 so there is no division by zero right at the crack. I'll pull out small clock and degrees helpers so the rate, the rise and the timers share one formatting.

For the explanation I'll wire act(23) into the slot that was null, and it becomes onExtraClick, which reaches the card as onMRor. StageDialog gets a M_ROR case that maps to roastDevelopMRor. The confirm button is RoasterModeSwitcher, and for this stage it just dismisses, so confirming closes the explanation. I still need to check that RoastStateKind has M_ROR, that the view model sets that stage on act(23), and that roastDevelopDuration, roastDevelopRate, roastDevelopTemperature and roastDevelopMRor exist in RoastResources. Those changes live in other files. The card goes inside a Card with the same fill and padding the old row used.

The KDoc on RenderTemperatureRow and on the new function should describe the card's parts. The StageDialog comment should mention the explanation case.

The tests need to follow the page. The name is now a button with no plain label, so the existing save test presses the control just before the μRoR button rather than clicking "Name New curve". It then checks that the page shows "Kenya AA" instead of the old prefixed text. A new test should charge the roaster and see "Duration --" before first crack. Then it presses first crack, advances ten ticks, and expects "Duration 0:10" along with a "DR … %" share. Finally it clicks the μRoR button, confirms that a dialog is showing, confirms it, and checks that the dialog closes.